When the big-endian explicit VR transfer syntax decodes pixel data stored in several fragments, a 3-byte sample whose bytes straddle a fragment boundary is read wrongly. Only the first byte's fragment is located, so the other bytes are fetched from outside the current fragment. These samples should be assembled correctly from both fragments so that images decode without corruption or out-of-range reads.

In the 3-byte branch, the current code finds the fragment for the sample once. It then reads `pixelData[resolve(srcIdx + k, swap) - pOff]` for k = 2, 1, 0 and shifts the bytes into place. The 1-byte branch works because one byte never crosses a boundary. For 3-byte samples, `srcIdx + 2`, or `srcIdx + 1`, can fall in the next chunk. Subtracting the first chunk's offset then indexes past the end of `pixelData`, and the existing comment already admits this. The `resolve` swap of even and odd indices can also move a byte across the boundary.

I will add a small `byteAt(chunks, fragmentSize, idx)` helper. It maps each absolute index to its chunk with `idx / fragmentSize` and to the offset within it with `idx % fragmentSize`, then masks with 0xff. Each of the three bytes goes through this lookup. Precomputing a second fragment only for crossing samples would be more branchy and easy to get wrong with the swap. This approach assumes every chunk except possibly the last holds exactly `fragmentSize` bytes, which I still need to confirm against how `chunks` is built. A test should build pixel data split so that a 3-byte sample spans two fragments, with and without swap, and check the assembled value.